The premium data sync counts too many documents for the current month. Documents dated in the same month of the following year are included in the monthly count. The monthly window should cover only the current calendar month, so that premium counts reflect actual monthly activity.

The monthly window for event 1 starts at dateFrom_1, the first day of the current month. dateTo_1 is meant to be the first day of the next month, but it adds a year to now.getYear() when it should not. In months before December, the end lands at next month of next year, so the window spans about thirteen months. In December, it jumps to January two years ahead. Either way, documents dated a year out, such as a future-dated document in the same month, fall inside the range and get counted.

The fix is to keep the year unchanged for months 1 through 11 and add one only for December, where the end rolls over to January 1 of the next year. I'm keeping the existing branch structure rather than switching to a month-offset helper, since the branch already handles the rollover. reportDate_1 and dateFrom_1 stay as they are. The test adds a document dated one year later in the same month and should pin down that it is excluded from the count.